The PDF export code for the "raise" question sheets calls the PDF library through short names like `PdfWriter.a`, `document.a()`, `document.b()`, `table.a(...)` and `cell.g(0)`. Nobody can tell what these calls do without guessing, and they probably do not line up with the public API of the iText build the project should compile against. Rewrite the exporter, and the related error-sheet exporter and page event handlers, to use the library's named methods. Output must stay exactly the same: A4 pages, the same margins, headers and footers, image strips and answer blocks.

Right now `RaisePdfCreater` builds its document through iText classes, but every call uses an unclear short name. The page size is `PageSize.k` and the writer comes from `PdfWriter.a(document, fos)`. `document.a()` opens the document, `document.a(table)` adds to it and `document.b()` closes it. Cell and table setup is a run of calls like `table.c(true)`, `table.f(1)`, `cell.e(0)` and `cell.c(16)`. Image slicing uses `image.c(...)`, `image.ae()`, `image.o()`, `image.p()` and `writer.F().h(w, h)`. The logic is sound: each image is scaled to the usable width and cut into 50pt strips, and a remainder of up to 70pt stays whole. The names are the problem. They make the code unreadable and tie it to a library surface that probably is not the standard one.

The fix is to map each call to its named iText equivalent by argument types and call site, not by letter, because one short name covers several methods. `table.a(...)` means `addCell` when it gets a `PdfPCell` and `setTotalWidth` when it gets a float. `document.a()` with no argument is `open`, and with an element it is `add`. On a cell, `g(0)` is `setBorder`, `e(0)` is `setPadding`, and `c(16)` and `d(12)` are the top and bottom paddings. The comments in the file help: "centered" marks `f(1)` and the cell's `a(1)` as horizontal alignment. The note about breaking pages between strips fits `i(true)` as `setKeepTogether`. The scaling comment confirms `c(...)` as `scalePercent` and `ae()` as `getWidth()`. `PageSize.k` becomes `PageSize.A4`, which is the page the strip comment's 539pt usable width assumes.

I could leave the short names and add comments, or keep the current library surface behind a thin wrapper. Neither makes the code honest about what it calls, and a wrapper would hide the same guesswork one level down. Renaming in place keeps every expression, argument and order unchanged, so the only risk is picking a wrong overload. I check each one against the parameter types.

This cannot be done in one file. `RaiseHeadFooterHandler` and `ContentEventHandler` extend `PdfPageEventHelper` and override `b(...)` and `c(...)`. Those must become `onStartPage` and `onEndPage`. Otherwise, once the library exposes the real names, the `@Override`s stop compiling, or the hooks would not fire and headers and footers would vanish. `ErrorPdfCreater` has the same kind of calls plus a `PdfPTableEvent` whose `a(...)` becomes `tableLayout`, and `writer.W()` becomes `getPageNumber()`. One subtle spot: `ContentEventHandler` calls `table.H()` with no argument, which I read as `setLockedWidth(true)`. Other callers of the library elsewhere in the project probably need the same pass, and the build dependency needs a look to confirm it points at a standard iText 5.

There are a few edge cases to keep intact. `PdfPTable.setTotalWidth` must come with `setLockedWidth(true)`, or the table falls back to percentage width. The template window in `buildImageCells` takes seven arguments to `addImage`, with a negative y offset to show one band. Those arguments must keep their order, because a swap would shift every strip. Cancellation is still checked only between items, and progress still reports `(i + 1) / len * 100`.

A test should export a small set of items covering all three branches: no answers, type 1 with "my" and top-student answers including the hidden case, and a plain answer line. It should then assert that the pages are A4 and that the header and footer appear on every page. A tall image should come out as several strips with none under 20pt. Progress should end at 100. For the error sheet, a question spanning two pages should record distinct start and end pages.